Several places in the main screen and its helper classes use types and methods with unclear names, such as r1.e_2 for the bottom sheets, s2.d_2 for the JSON helper, a3.b_2 for coordinate pairs, and one-letter methods like c() and a(). This makes the code hard to read and maintain. They should use the standard Material, Gson and Kotlin library types directly. Behaviour must not change, and routes users have already saved must still load, with their points keeping the same keys in stored JSON.

Today MainActivity stores its four bottom sheets as r1.e_2 and builds new ones with that type. It holds its JSON helper as s2.d_2, parses with gson.b(...) and writes through an inner gson.gson.toJson(...). It keeps teleport points, joystick waypoints and route points as a3.b_2 objects with fields a and b. It sorts with b3.d_2.c0, compares ids with j3.f_2.a, and calls callbacks through i3.a_2.a() and matcher objects' c(). What these names mean is unclear from the call sites. Their shapes are clear, though: a bottom-sheet dialog, a Gson wrapper, a two-value pair, sortedWith, areEqual, a no-argument function, and one-argument functions. I will swap each for the real type it behaves as: BottomSheetDialog, Gson, kotlin.Pair, CollectionsKt.sortedWith, Intrinsics.areEqual and Function0. Matchers and mappers get called with invoke().

The risky part is persistence. saveRoutes serialises GpxRoute lists, and each route's points are pairs. The old pair type wrote its fields as "a" and "b", and loadRoutes rebuilds points by reading those keys from the maps Gson returns. A plain Gson serialising kotlin.Pair would write "first" and "second". New saves would then load back with null coordinates, and the doubleValue() calls after the Number casts would fail. I could change loadRoutes to accept both key sets, or migrate stored data. But that spreads the change into the data format and leaves two shapes on disk. Instead I will build the Gson with a field naming strategy that maps Pair's first to "a" and second to "b". Every other class keeps its plain field names. The stored format stays exactly as it is, and loadRoutes reads "a" and "b" unchanged. I will put a short comment on the field so nobody drops the strategy later.

The strategy has to check the field's declaring class and not just the field name. That way it touches only Pair and leaves any other class that has a field called first or second alone. The pair values come back as numbers from the map, which is why the existing Number casts stay in place. Pairs built directly from doubles in addPoint and the GPX parser also pass those casts, because the doubles are boxed.

FavoritesStore serialises FavoriteLocation lists, which probably hold no pairs, so a plain Gson is enough there. I will make the same switch to Gson, CollectionsKt.emptyList and sortedWith, and Intrinsics.checkNotNullExpressionValue. The classes that cast stored dialogs or take them as constructor arguments need BottomSheetDialog in their signatures and casts, and their doc comments must name the new type: ClickDispatcher, ButtonClickListener and CoordinateClickListener. MultiTeleportRunnable reads points, so it moves to Pair.getFirst() and getSecond().

FavoriteMatcher, BleScanResultMapper, BluetoothAndDoubleMapper, NavigationClickListener and the comparators also need a look. The matchers and mappers must expose invoke, probably by implementing Kotlin's Function1. The comparators must still work with sortedWith. Any place that still mentions the old names, in code or comments, has to be caught too.

Tests should pin down several things. Saving a route and reading the raw preference string should show point keys "a" and "b", not "first" or "second". JSON written in the old format should still load with the right coordinates. Routes should still sort pinned first, then newest first, and favorites should do the same. Renaming a route by routeId should still replace the matching entry. Drawing a route should still format each point as [lat,lng] with six decimals.